Saving a person to the phone's address book from the who's-who details screen relies on contact-saving classes that are spread across several unrelated packages, with property names that differ between screens. This should go through one shared saver and one background task, so every details screen saves contacts the same way, photo included.

Right now WhoDetailsActivity imports ContactSaver from c2 and ContactSaveTask from kg. It builds a ContactSaver(contact, 1), hands it to the task through a property called contactSaver, sets photoUrl from whoData!!.whoPhoto, and calls execute(). Other screens pull in their own copies from app.scheduling2, savers and app.contacts, and each of those uses different field names (contactSaver or saver, avatarUrl, photoUrl or photoUri). So I am moving everyone onto a single contacts.ContactSaver and a single tasks.ContactSaveTask. That task exposes saver and photoUrl, downloads the photo on its own thread, leaves out a photo it cannot download, and logs a save failure instead of throwing it.

Here the change is only the two imports and renaming contactSaver to saver. The ContactSaver(contact, 1) call stays as it is, and so does the photoUrl assignment. Because the work runs on a background thread, the catch around execute() only sees errors from setting up or starting the task, not failures in the save itself. Other screens still need the same renames. A test should check that a contact is saved when the photo URL fails to download, and also when it is null or empty.